Two comments in CharacterInfoDialog describe the fallback paths wrongly. They say the dialog is "marked not cancelable" when there is no activity or when memory runs out. The code actually calls setShowsDialog(false). The comments should describe that behavior accurately so maintainers are not misled.

When activity is null, the code calls setShowsDialog(false) and returns the dialog field, which is null unless an earlier call created it. The comment above that branch claims the dialog is marked not cancelable. That is a different thing, because setCancelable governs dismissal, while setShowsDialog tells the fragment not to display its content as a dialog. The comment before the try block that decodes the full-size asset images repeats the same wrong wording for the out-of-memory fallback. I still need to look at that catch path to confirm it uses the same setShowsDialog(false) call.

The fix is to reword both comments so they say the fragment is told not to show a dialog. I will leave the code alone, since the behavior is what's intended and only the description is off. Nothing else has to change. Because this touches only comments, no test is needed, though a check that the null-activity path leaves showsDialog false would pin the documented behavior.